The fields of ApplicationModel are being renamed to the shorter, clearer set name, activitiesCount, exportedActivitiesCount, system, enabled, updateTime and installTime. The place in PackageXmlHelper that builds the model from package info has to use these names. Every field must keep carrying the same value it does today.

PackageXmlHelper builds an ApplicationModel with named arguments: appLabel, activities (taking activities.size), exportedActivities, isSystemApp, isEnabled, lastUpdateTime and firstInstallTime, plus packageName, versionCode and versionName. Named arguments tie this call to the constructor's parameter names. Once the model probably switches to name, activitiesCount, exportedActivitiesCount, system, enabled, updateTime and installTime, the call stops compiling until it is updated. I keep it as named arguments rather than positional ones. Two of the values are Long timestamps next to each other, and positional arguments would make swapping lastUpdateTime and firstInstallTime easy to miss. The values themselves, the three unchanged names and the catch that logs and returns null stay as they are.

Other users of ApplicationModel still need a look, such as UI binding, sorting and any serialization. A test should build a model for a known package and check that activitiesCount equals the activity count, that updateTime comes from lastUpdateTime and installTime from firstInstallTime, and that name, system and enabled carry the label and flags.